The default theme does not style several parts of a chart. The axis tooltip has no background. Legends have no background. Axis and annotation labels have no default text style. The rubber-band zoom overlay has no stroke or fill. Each feature ends up choosing its own look or drawing nothing. The theme provider should supply defaults for all of these, so that tooltips, legends, labels and the zoom rectangle look consistent with the rest of the theme.

Right now ThemeProvider returns 0 from getAxisTooltipBackground, which the interface treats as "no drawable", so axis tooltips render with no background. The IThemeProvider interface is gaining four members: getDefaultLabelTextStyle, getLegendBackground (a drawable id, or 0 for none), getRubberBandStrokeStyle and getRubberBandFillStyle. This class has to implement them or it won't compile. I'll point both backgrounds at drawables in the charting module's R, charting_axis_tooltip_background and charting_legend_background. Those resources have to exist, so I need to add them or confirm they are there. For labels I'll reuse the existing tickText style rather than add another FontStyle, which keeps label text in step with the axis ticks.

For the rubber band I'll keep shared final instances, the same way rolloverLine is held. The stroke is a SolidPenStyle in 0x77279B27 at 1f width. The fill is a SolidBrushStyle in 0x33279B27, the same green at lower alpha, so the chart stays visible under the selection. Any other IThemeProvider implementations will also need these methods; that still needs a look. A test should check that both background getters return non-zero resource ids and that the label style is the tick style. It should also check the rubber-band pen and brush colors, and that repeated calls return the same instances.